Several callbacks, including the live room intro callback, implement a local `functions.ActionRunnable` interface even though they are passed to RxJava as completion actions. They should implement RxJava's own `io.reactivex.functions.Action`, so they plug straight into Completable and subscribe calls without a parallel interface.

Today `LiveRoomCallback` implements `ActionRunnable` and `Consumer`. Its run() drives the intro steps, moving the info panel at step 0 and otherwise showing the anchor preview, and accept() cycles the album images. The same `ActionRunnable` appears across the project: `UnfriendCallbacks`, `TrumpetCallback`, `StartupOptions`, `ImageQueryTask`, the various `EmptyRunnable` no-ops, `ReportSuccessAction`, `GiftSendRunnable`, and the anonymous onComplete in `ApiHelper.handleCompletable`. RxJava already provides `Action` with a run() that throws Exception, and `ApiHelper`'s onComplete is already written that way, so a second interface only duplicates it.

I'd rather switch every implementer to `io.reactivex.functions.Action` than keep `ActionRunnable` and bridge between the two. For this class that means only the import and the implements clause change. The run() body stays the same, and accept() is untouched. The empty `EmptyRunnable` classes, with their javadoc wording, and `ApiHelper`'s anonymous onComplete move to the new interface too. Other files probably still import `functions.ActionRunnable` and need a look before that interface can go. There is little for a test to pin down beyond compiling, and perhaps checking that a `LiveRoomCallback` instance is accepted where an `Action` completion callback is expected.